The stock ranking page test builds its Intent by hand. It sets the extras itself: a bundle with KEY 8, TOP_FIELD_NAME "涨幅榜" and TOP_FIELD_ID 0, and it starts the quote layer through PbQuoteStartup. That proves the page sorts correctly only when given those exact extras. It does not prove that a user can reach the page the way the app really opens it, from the SDK home's stock overview. The test should reach the ranking as a user does, so a broken entry point or wrong extras from the caller would fail it.

Right now ranksByChangeFirstThenByTheHeaderClicked calls PbQuoteStartup.start() and fills a Bundle with KEY, TOP_FIELD_NAME and TOP_FIELD_ID. It wraps that Bundle under STOCKBUNDLE and launches PbHQPaiXuActivity directly with Robolectric.buildActivity. Every value comes from the test, so if the overview ever passes different keys or a different field id, the test still passes. What I need is to drive the real path: the SDK home, then 行情, 股票期权, 股票, then the 涨幅榜 group's more button. After that I take whatever PbHQPaiXuActivity gets started.

PbSdkTestSupport already gives me home(), walk(), next() and settle(), and the new futures and stock-tab tests use the same style. Those helpers only click by text, though, and the more button is probably an icon with no label. So I need to find the 涨幅榜 title TextView, step up to its parent row, and click R.id.group_more inside that row. For that the support class needs a public find(root, text). I'll add it there and have its text lookup use it instead of HqTestSupport.findText. It should skip hidden views, because the overview may hold several groups or tabs, and matching a hidden one would click the wrong thing. The parent-row step assumes the title and the more button share one direct parent. I still need to check that against the overview's group layout.

The Intent, Bundle and Robolectric imports go away, and Activity and View come in. The trades and the assertions stay as they are. The test should pin that a page opened from the overview lists 600000 before 510050 when ranked by change, and the header-click ordering after that stays checked the same way.